Screen view models such as ShowProductViewModel extend a project-local BaseViewModel rather than the standard androidx ViewModel. This duplicates the framework type and keeps them apart from the lifecycle tooling that expects it. They should all be standard androidx ViewModels.

Today ShowProductViewModel extends unnamed.BaseViewModel, and so do many sibling screen models: TestViewModel, POIViewModel, ProfileViewModel, PuckViewModel and others. Shared plumbing also names BaseViewModel as the type. ResultHandler.handle takes one, ViewModelFactory2 returns one from createViewModel and createViewModelWithExtras, and AppViewModel and NavControllerViewModel extend it. I could keep BaseViewModel as a thin subclass of androidx.lifecycle.ViewModel. But the aim is one view-model type. So I switch every superclass and every signature to androidx.lifecycle.ViewModel in a single pass, rather than leaving a parallel hierarchy that each new screen has to pick between.

For ShowProductViewModel itself, only the import and the extends clause change. Its fields and the product and default-model loading started in the constructor stay as they are. What needs a look is any place that relied on methods or behaviour specific to BaseViewModel, such as cleanup hooks or scope handling tied to ViewModelScopes. Those would have to map onto ViewModel's own API, probably onCleared. A test should confirm the factory still builds ShowProductViewModel and that clearing its store still runs its cleanup.